The widget configuration model is still called `WidgetConfiguration`. Other state types in the widget package, such as `WidgetColorThemesBO`, already carry the "BO" suffix. Parameters like `configurationBO` also hint at a BO type. The class should follow the same business-object naming so the layering is consistent and readable.

Right now `WidgetState` holds nested item types: `ColorTheme`, the location item and `PollenType`. Each has an `intent` field typed as a `WidgetConfiguration.WidgetAction` subtype (`SetColorTheme`, `PickLocation`, `SetPollenType`). The type that owns those actions is the one being renamed to `WidgetConfigurationBO`. That makes these three fields stale references, and this file stops compiling unless they point at `WidgetConfigurationBO.WidgetAction`. I considered a typealias that keeps the old name alive, but that leaves two names for one type, which is the inconsistency I'm removing. A plain rename with every reference updated is cleaner.

This file only needs those three type references changed; the field names and shapes stay the same. Beyond it, every importer of `widget.WidgetConfiguration` has to move: the configuration, location and pollen repositories, the view model's state flow and `dispatchIntent`, and the composables that take click callbacks. `Pollen.PollenType` checks and `ChangeTransparency` constructions go too. The sealed `when` in `handleIntent` must still be exhaustive. Behaviour doesn't change, so the main check is that the build compiles and existing tests still pass.